On the assistant registration screen, the three photo pickers are named certificateA, certificateB and certificateH, both as image views and as select methods. These names do not say which photo each one collects: the ID card, the driver photo or the user's own picture. That makes the code hard to follow and easy to get wrong when wiring a view to the matching field of the registration request. The picker fields, their select methods and the click wiring should be named after the photo each one actually collects. Behaviour must stay exactly as it is now.

Right now the generated RegisterAssistantActivity_ looks up ivCertificateH, ivCertificateA and ivCertificateB into certificateHImage, certificateAImage and certificateBImage. It attaches click listeners only when a view is non-null, and those listeners call selectCertificateH, selectCertificateA and selectCertificateB. In the base activity each select method builds a new shared chooseImageDialog for its view. On dismissal it fills one field of registerRequest: H goes to setUserImg, A to setIdCardImg, B to setDriverImg. The letters hide that mapping, so I'll name each pair after the request field it feeds.

I rename the fields to userImageView, idCardImageView and driverImageView, and the methods to selectUserImage, selectIdCardImage and selectDriverImage, in both the base activity and the generated subclass. The layout ids such as R.id.ivCertificateH stay as they are. Renaming them would also mean touching the layout XML, and the ids are not the confusing part here. The null guards and the one-listener-per-view structure stay unchanged, and so does the fact that each select replaces the shared dialog. Nothing in behaviour should move.

In the same pass the dialog's accessor becomes getBitmap instead of getmBitmap, so ChooseImageDialog has to expose that name. I also need to check for any other caller of getmBitmap or of the old select methods. A test should pin down the routing: tapping the view for each id still opens the dialog against that same view, and a confirmed pick lands in the matching request field, so ivCertificateH sets the user image, ivCertificateA the ID card and ivCertificateB the driver image.